Program schedule lookups give wrong answers in two cases. When a day has several play slots, the "next program" lookup looks at only one of that day's slots. If that slot has already started, it jumps to the next day, even when a later slot today has not begun. Separately, a slot that runs past midnight is not reported as playing during its after-midnight part, for example at 00:30. Both should be correct so the displayed current and upcoming programs match the real schedule.

Right now the next-program lookup takes the current weekday index and asks `checkProgram(index, play_time)` for a slot on that day. That is probably only the first slot matching the week. It compares that one slot's `start_time` with the current minutes. If the slot hasn't started, it returns it. Otherwise it increments `index` and falls through to the day-by-day loop. Any other slots on the same day are never considered, so a day with a morning and an evening slot skips straight to tomorrow once the morning one begins. I'll replace the single lookup with a scan over all `play_time` entries whose `week` equals today's index. Among the ones still ahead, measured as `c1 < c2` in minutes, I keep the one with the smallest start. If one exists I return it. I only move to the next day if at least one of today's slots has already started. If today has no slots at all, `index` stays put, as it does now, and the existing loop from `index` to `index + 7` takes over. Slots whose `start_time` doesn't split into two parts are ignored, as before.

The playing-now check compares `curTime` against `start_time` and an adjusted `end`. When a slot crosses midnight, an early-morning `curTime` sorts before `start_time` and fails the first test. I'll add a second condition. When `end_time` sorts before `start_time` (a midnight-crossing slot), a `curTime` below the unadjusted `end_time` also counts as playing. The end stays exclusive. This relies on zero-padded "HH:mm" strings for lexical comparison, which I should confirm holds for stored data. Whether the weekday matched here should really be the previous day's for the after-midnight part still needs a look.

Tests should cover these cases:
- two slots on one day, with the current time between them, returns the later slot today;
- all of today's slots already started moves to the next day;
- a day with no slots searches forward from today;
- a 22:00–02:00 slot reports playing at 00:30 and not at 02:00.